When a recipe slot's option list contains a null entry, building ingredient groups throws instead of working. The grouping key already skips nulls, so groups should skip them too and just keep the real options. Slots built from components should likewise keep only non-null components. This is so recipes with sparse or partially missing ingredient data still produce usable candidates.

Right now `immutableCopy` in RecipeCandidateAlgorithms runs each entry through `Objects.requireNonNull`. So any option list with a null throws a NullPointerException while its group is built. The comment even says so: groups may only come from null-free lists. The grouping key, though, skips nulls. So two slots that key the same, one of them carrying a stray null, would merge fine and then crash on the copy. The fix is to make the copy skip nulls too, so it agrees with the key, and to drop the unused `Objects` import. I could reject nulls earlier, but that would still throw on the same inputs. Skipping them keeps the behavior consistent.

A matching gap is in `RecipeSlot.fromComponents`. It skips null components when working out options and the count, yet passes the raw list on. So `components()` can still hold nulls that flow into grouping. It should pass only the kept components.

A test should check two things. First, `fromComponents` on stick plus null returns just the stick. Second, grouping a slot with a null alongside a clean slot gives one group with options [stick] and a total per craft of 2.